The sleep and training-session DI factories still refer to their dependency and factory plumbing through opaque short names: a_2 for providers, e_2 for the factory interface, and d_2.c for the null check on provided values. A reader cannot tell from those names what the types are or what guarantees they carry. I want these factories to speak in the standard injection vocabulary: Provider for dependencies, Factory for the implemented interface, and an explicit "not null from @Provides" check. That makes them readable and consistent with other generated factories, with no change in behaviour or parameter order.

Today SleepDataModule_ProvideHypnogramRepositoryFactory implements e_2<HypnogramRepository> and holds seven fields typed a_2<…>. Those seven are the api, dao, user, status, user physical information, remote sync manager and health connect mediator providers, plus the module itself. Its static provider method wraps the module's provideHypnogramRepository result in d_2.c(...). The constructor and create() take the same arguments in the same order and pass them straight through.

The problem is naming, not logic. a_2, e_2 and d_2 say nothing about their roles, but usage makes them clear. a_2<T> is plainly the injection Provider. e_2<T> is the Dagger Factory interface these classes implement. d_2.c wraps the module call exactly where Dagger's checkNotNullFromProvides sits. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype every field and parameter.

An alternative would be to keep the short names and add comments explaining them. That still leaves every call site tied to the unclear identifiers, and it doesn't line up with the rest of the generated factories. Another route is to add local aliases or wrappers. That adds indirection for no gain, because the standard types exist and are what the component code expects. Swapping the types directly is the smallest honest change.

Edge cases to be careful about:
- **Argument order.** The class comment says the constructor, create() and the static provider all take the seven dependencies in the same order. The healthConnectMediatorProvider field is named for health connect but is typed SessionDeletionHandler and passed in that position. I'm leaving names and order exactly as they are; this change only touches types. Reordering or renaming here would risk silently crossing wires between same-typed providers.
- **Null check.** The check must stay a null check on the provided value, so Preconditions.checkNotNullFromProvides has to behave the way d_2.c did. I should verify that rather than assume it.
- **Erasure.** The training-session factories use raw, fully qualified n8.a_2 fields. They need the same treatment with raw javax.inject.Provider, keeping them raw so no generic signature changes.

Several other files need the same change. These include SleepDataModule_ProvideHypnogramSyncFactory with its eight providers, TrainingSessionModule_ProvideTrainingSessionRepositoryFactory and TrainingSessionModule_ProvideTrainingSessionSyncFactory. Probably more factories also use a_2, e_2 and d_2. The component wiring that calls create() probably passes a_2 instances too, so it will need a look to make sure it now hands over Provider instances. Otherwise the new signatures won't compile. Once nothing references n8.a_2 or q5.* any more, those types may become removable, but I'll check for other users first.

A test should build HypnogramRepository through create(...).get() with stub providers for each of the seven dependencies. It should assert that each stub reaches provideHypnogramRepository in its declared position, especially that the SessionDeletionHandler arrives as healthConnectMediator. A second test should have the module return null and assert that the factory throws. That pins down the not-null contract across the swap. Similar coverage for HypnogramSync and the training-session factories would guard their longer argument lists.